On the order screen, if any single resource fails to load, such as one image, the whole page is replaced by the local error page. The error page should appear only when the page itself fails. Mixed http/https content should also be handled less permissively while http images still show.

Right now the WebResourceRequest overload of onReceivedError loads file:///android_asset/error.html through SensorsDataAutoTrackHelper.loadUrl on every call. It then forwards to the older four-argument onReceivedError. That callback fires for subresources as well as the main document, so one broken image or script throws away a page that otherwise works. I will guard the forwarding with request.isForMainFrame() and drop the direct loadUrl, so subresource failures are ignored. Before doing that, I need to confirm that the four-argument overload shows the error page itself. If it doesn't, main-frame failures would leave no error page, and the load would have to move inside the guard. Older devices only call the legacy overload, which reports main-frame errors anyway.

In the mixed content setting I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above. The existing comment says the goal is to display http images, and compatibility mode still allows images while being stricter about other mixed content. Tests should check three things: a failing subresource leaves the order page in place, a main-frame failure still shows the local error page, and http images still render on an https page.